In several binding classes, the public field names don't match the view IDs they hold. The order-detail calsatec info binding exposes `addressLayout` for `cl_address`, `pickUpOrderCodeText` for `tv_pick_up_order_code`, `addressDivider` for `v_address_divider`, and so on. The home calsa-tec, refund detail and order-detail delivery bindings have the same drift. Anyone reading a layout has to guess the field name, and it's easy to grab the wrong view. Each renamed field should be the camelCase form of its view's ID, keeping the type prefix. Callers should then be updated to match.

Today `LayoutWidgetOrderDetailCalsatecInfoBinding` looks up each child with `ViewBindings.findChildViewById` against a `ViewIds` constant. It stores the result in a field whose name describes the view's role rather than its ID. `cl_address` becomes `addressLayout`, `cl_pick_up_order_code` becomes `pickUpOrderCodeLayout`, `tv_pick_up_order_code` becomes `pickUpOrderCodeText`, `tv_pick_up_order_code_hint` becomes `pickUpOrderCodeHintText`, and `v_address_divider` becomes `addressDivider`. The lookup and null-check logic is sound. The problem is only the naming: nothing ties the field to the ID except a reader's memory. The sibling bindings for refund detail, order-detail delivery and the home calsa-tec fragment drift in the same way, for example `refundList` for `rv_refund` and `dividerView` for `v_divider`.

I'll rename the fields so each one is the camelCase form of its ID. That gives `clAddress`, `clPickUpOrderCode`, `tvPickUpOrderCode`, `tvPickUpOrderCodeHint` and `vAddressDivider`. The same rule covers `rvRefund`, `tvRefundCancel`, `vBottomBar`, `rvDeliveryInfo`, `tvModifyAddress`, `vDivider`, and the home fragment fields such as `flMapviewContainer`, `ivUiSwitchOri` and `svFilter`. I'll apply the rule literally even where the result reads oddly, because the point is that the name is derivable from the ID. The constructor parameters and the local variables in `bind` get the same names, so the field, the parameter and the lookup local all line up. The constructor's parameter order and types stay as they are; only names change.

The obvious alternative is to rename the IDs to match the existing fields. That would mean touching the `ViewIds` constants and every layout that declares them, and those IDs are already the project's convention. Keeping the old fields as deprecated aliases beside new ones is also possible. But that doubles the public surface of each binding, and all constructors run through a private path anyway, so there is no external construction to preserve. A straight rename is the smallest honest change.

In this binding, `calsaTecAddressText` and `calsaTecAddressTitleText` keep their names. Whether their IDs already map cleanly still needs a look before I call the class consistent. In the home fragment binding the nested included binding becomes `clNotOpen`. It is a `LayoutCalsaTecNotOpenBinding`, not a view, and its comment already says so. Callers should not be misled by the `cl` prefix into treating it as a `ConstraintLayout`. Behaviour of `bind` must not shift. `findChildViewById` still searches below `rootView` without matching it, so the nested pick-up code texts still resolve anywhere in the subtree. A missing view still breaks out of the `missingId` block and surfaces as a `NullPointerException` naming the resource, never as a partly filled binding.

The real work is at the call sites. Every activity, fragment or widget that reads `addressLayout`, `pickUpOrderCodeText`, `refundList`, `cancelButton`, `deliveryList` and the rest will stop compiling until it is updated. The compiler will find them, which is the main comfort of a rename over an alias. I'll still grep for any reflection or string-based access to these field names, which the compiler would miss.

For tests, I'd inflate each affected layout and call `bind`. Then I'd assert that every renamed field is non-null and that its `getId()` equals the matching `ViewIds` constant, for example `clPickUpOrderCode.getId() == ViewIds.cl_pick_up_order_code`. That pins the name-to-ID mapping down directly. A second case should remove one child and check that `bind` throws `NullPointerException` whose message contains the missing resource name. That confirms the rename left the failure path intact.